BaseDialog still imports StringDecoder and StringUtils from the app.DownloadResult.Keys and app.BaseRouter packages. Those references need to move to the shared StringDecoder and the standard Kotlin equality helper, so the dialog lines up with the other classes being migrated and keeps building.

Right now BaseDialog imports StringDecoder from app.DownloadResult.Keys and StringUtils from app.BaseRouter. It uses StringUtils.isEqual twice, in the block guarded by getActivity() != null. That block boxes activity.isDestroyed() and then activity.isFinishing() into nullable Booleans and compares each to true. Other classes such as Delay and Toaster are moving in step to app.adapter.list.bind.StringDecoder and kotlin.jvm.internal.Intrinsics, so this dialog should point at the same places.

The fix is an import swap plus replacing isEqual with Intrinsics.areEqual, which does a null-aware equals comparison. The null case matters here. A null Boolean (no activity) is not equal to true, so the negated checks hold and the method returns false. I keep the (Object) true casts so the call resolves to the Object overload. I still need to check the rest of the file for other StringUtils uses. A test should cover an activity that is destroyed, one that is finishing, one that is neither, and a null activity.